Some types are requested through Koin by other definitions and screens, but no module registers them. These include the app database, the favorites DAO, the nav command source, the user repository, the screen state holder, several mappers, and the settings and language-selection view models. Resolving any of them fails at runtime with a missing-definition error, so the affected screens crash. Every one of these keys should resolve through the existing data modules, each built the same way it is built today.

Right now `DataModules.modules` holds a single Koin module that runs `DataModule(0)` to register the repositories. Nothing registers AppDatabase, FavoritesDao, NavCommandSource, UserRepositoryImpl, ScreenStateHolder, BetRadarIdMapper, ChampionshipMatchesMerger, TechInfoBuilder, NoOpMarker, SettingsViewModel or SelectLanguageViewModel under those types. Yet something asks for them, and each one already has a factory case: DatabaseDefinitions(0), DaoDefinitions(0), ConfigDefinitions(2), ViewModelFactory(3) and the others. The gap is only registration. I'll add a second module to the same list rather than editing `DataModule`'s body. That way the existing repository wiring stays untouched and the keys are registered explicitly, each factory case result cast to its type. I'll use `single` for the database, DAO, repository, holder and mapper-like objects, since they should be shared. I'll use `factory` for the two view models so each screen gets a fresh instance. Parameters are passed through as `it`.

The casts carry risk. If a factory case index returns a different type than I assume, the failure becomes a ClassCastException at resolution. I should double-check each index against its `when` branch. I also need to make sure none of these types is already declared elsewhere, which would cause a duplicate-definition override. The other files only gain `com.work.app.R` imports. A test should run Koin's `verify()` or `checkModules` over `DataModules.modules` and resolve each of the eleven types, checking that singles return the same instance and factories return new ones.